The activities use different names for their StartApp interstitial field. Most call it startAppSdk, and AllPlayListVideoActivity calls it adHelper. That is confusing, because the field is a StartAppAd and not an SDK or a helper. Give it one consistent, descriptive name everywhere, and keep the ad tests compiling against it.

Each ad-bearing activity keeps a package-visible StartAppAd field. It loads the ad in onCreate, forwards it in onResume and onPause, and calls showAd when the relevant location preference says "startapp". MainCategory, ChildCategoryActivity and SubCategoryActivity name it startAppSdk, and AllPlayListVideoActivity names it adHelper. I'm renaming all of them to startAppAd, which matches the type. It also doesn't suggest an SDK-wide object, or a helper class like the AdHelperListener that is passed to it. The field stays package-visible rather than private, because the test assigns it directly. Other tests in the same package that do this probably need the same rename. Comments that name the field must follow too, such as MainCategory's onPause note and the StartAppListener javadoc.

In AdSlotsTest the assignment becomes screen.startAppAd. I'm also dropping the stray "J16:" prefix from the class comment, because it doesn't explain anything. While touching these files I'm removing the redundant (Banner) casts on findViewById. No behaviour changes, so the existing tests should pass unchanged apart from the field name. The test still has to prove its subclassed StartAppAd replaces the one that SubCategoryActivity actually calls showAd on.